The add/edit address screen does not build cleanly against the rest of the merchant app. Its imports point at packages and classes, such as helper.Logger, helper.ToastHelper, core.AppComponent and single-letter utility classes, that don't match what the other activities use. Its calls, like a_2.g(this) and k_2.a(this), are unreadable. The screen should use the same logger, toast helper, AppComponent, status-bar and keyboard utilities, and injection wiring as its sibling screens. Behaviour should stay the same: a light status bar on open, and the keyboard hidden before the region picker appears.

Right now AddAddressActivity pulls Logger and ToastHelper from a helper package and AppComponent from core. It calls a_2.g(this) at the start of initData and k_2.a(this) before showRegionPicker when fl_region is tapped. Injection goes through DaggerAddAddressActivityComponent.builder().appComponent(...).view(this). Those names are unclear and don't line up with the other screens I'm touching, which use utils.Logger, com.zalravik.merchant.app.view.ToastHelper and com.jess.arms.di.component.AppComponent. The class signature depends on AppComponent through setupActivityComponent, so a mismatch there breaks the override against MyBaseActivity.

I'll move the imports to those shared locations. From what the call sites do, the two opaque calls are probably StatusBarUtil.setLightMode from com.jaeger.library and KeyboardUtils.hideSoftInput from blankj utilcode, so I'll use those. CreditCertificationActivity already switches its StatusBarUtil.g(this) to setLightMode(this), which supports reading a_2.g the same way. For injection I'll follow AddAndChangeBankActivity, which now goes through app.di.AddAndChangeBankActivityComponent.builder() without the Dagger prefix. Here that means AddAddressActivityComponent.builder().appComponent(appComponent).addAddressModule(this). I still need to check that this type in app.di really exposes a static builder(). I also need to check that its builder declares addAddressModule taking the activity as the AddressView. Other screens are not uniform on this point: DYAddMerchantActivity and CreditCertificationActivity still use a Dagger-prefixed component from app.di, so I shouldn't assume one convention for all of them.

The rest of the activity stays as it is: the background city parsing with Observable and JSONArray, JsonUtils, Gson, and the presenter. A check should confirm the activity compiles and that inject(this) fills the presenter. Opening the screen should give a light status bar. Tapping the region row with the keyboard up should close the keyboard before the picker opens.